The main screen's dialogs (notification permission result, unit change, "more", safety values, disable monitoring, restore defaults) are still built with the app's own in-house alert dialog builder, while the app is moving to Material Components. These dialogs look and behave differently from the rest of the interface and keep an extra home-grown dialog layer alive. All of them should become standard Material alert dialogs, with the same titles, messages, buttons, views, cancel behaviour and listeners they have today, so the menu looks consistent and the custom dialog code can eventually go away.

Right now the menu handler makes every dialog with the project's own `AlertDialogBuilder`, created with the activity and a `0` second argument. Some dialogs are local: the two notification permission outcomes, disable monitoring, and restore defaults. Others go into `mainActivity.dialogBuilder`, with `dialogView` and `dialog` beside it, for unit change, "more options" and safety parameters. The builder is used only through the usual alert-builder calls: `setTitle` with a string or resource id, `setMessage`, `setCancelable`, `setView`, and positive/negative buttons with the existing `MainDialogListener` and `DialogDismissListener` instances.

The trouble is that this builder is a private copy of a dialog API we can get from the Material library. Its dialogs don't pick up Material styling, and other screens are moving off it in the same pass: the main click listener, the main activity task, the journey and sales click listeners, and the premium purchase runnable. Leaving the main menu on the old class would mix two dialog looks on one screen and keep the old class in use.

I'll swap the type at each construction site for `MaterialAlertDialogBuilder`, keeping the `(activity, 0)` arguments. The second argument there is a theme override, and `0` probably means "use the theme's Material alert dialog style", which is what I want. I'm not writing a thin wrapper or subclass of the old builder to forward to Material. The call sites already use only the standard builder methods, so a direct swap is smaller and lets the old class die. Every chained setter stays the same, so titles, message resources, cancelable flags and listener mode numbers (such as 11 for restore defaults) carry over unchanged.

What has to move with this: `MainActivity.dialogBuilder` is assigned a Material builder now, so its declared type must change too. `create()` on the Material builder returns the androidx `AlertDialog`, so whatever field stores that result (probably `mainActivity.dialog`) must accept that type. The main click listener already switches from the custom `ModalDialog` to androidx `AlertDialog` in the same way. Any listener that casts the dialog interface to the old dialog class needs a look as well. The import for the old builder in this file goes away.

The main edge case is theming. The Material builder expects the activity theme to descend from a Material Components theme, and probably fails at construction if it doesn't, so I need to check `MainActivity`'s theme before relying on this. Custom views inflated into the unit, "more" and safety dialogs, such as the radio groups and text views, may pick up different padding or colors under Material, so those layouts deserve a visual pass. The permission-denied dialog is non-cancelable and must stay that way. The disable-monitoring dialog stays cancelable.

A test should open each menu entry that shows a dialog and confirm the dialog appears with the expected title, and that its buttons still trigger the same listener modes. For example, restore defaults should still reset only after "yes", and the unit change should still read the Fahrenheit flag as it was when the dialog opened. It should also drive both branches of the notification permission result, checking the success dialog and the non-cancelable denial dialog. Finally it should check that building any of these dialogs under the app theme doesn't throw.